The shared network helper HttpUtils_2 now lives in the common library module, but the record detail screen still imports it from the app's own network package. It also calls single-letter methods on its pull-to-refresh frame whose meaning is unclear and which do not match the frame's named API. The screen needs to build against the library and read clearly, with no change in behaviour. Pull-to-refresh must still finish on success and on error, and refresh again when a record finishes. Leaving the screen must still cancel its in-flight requests so no late callback reaches a destroyed view.

Right now the detail activity imports HttpUtils_2 from com.landario.app.network. In onDestroy it calls cancelRequests with RecordDetailActivity's simple name. The PtrClassicFrameLayout is driven through a(this) just before the handler is set, through f() in both handleRecord and onError, and through g() in the RecordFinishEvent subscriber, which first checks that ptrFrame is not null. Those short names say nothing about intent. They probably map to relating the last-update time to this screen, finishing the refresh, and starting an automatic refresh. I use the frame's named methods for these: setLastUpdateTimeRelateObject, refreshComplete and autoRefresh.

The helper has moved to com.landario.library.base.network, and its cancel entry point there is called cancelRequestsForTag, so that is the call I make. I could leave a forwarding class in the old app package. That would keep two paths to one helper, and every other screen is moving to the library import anyway. The same swap is needed in LoginActivity, ReviewFirstStepActivity, ReviewSecStepActivity, HomeFragment and StaggeredTagFragment. RecordListActivity and MidierHomeFragment need the same pull-to-refresh renames. Two of the fragments also switch BaseActivity to the library package. Other files change as well, and any remaining old-package imports still need a sweep.

The main thing to get right is cancellation. The tag passed in is still the simple class name, and this only works if the library method matches the tag against what each task returns from getGroup, as the old one did. I still need to check that. A test should show that destroying the screen during a load delivers no callback. It should also show that the refresh indicator clears after both success and error, and that posting RecordFinishEvent starts a refresh without crashing when ptrFrame is still null.